The phone number change screen is broken. The "call support" button does not reach the helper that actually dials the hotline, and the screen refers to a hotline hint text that its view binding does not expose. Tapping the button should place the hotline call, and the hint should show or hide according to the registration configuration.

Right now the fragment imports `o.Completion` for its injected `dialHelper` and calls `callHotline()` from the `callSupport` click listener. It also sets `changeBinding!!.hotlineHint.visibility` from `registrationConfiguration.isHotlineHintVisible`, but `PhoneNumberChangeBinding` only holds `rootView`, `btnPrimary` and `callSupport`, so that reference has nothing behind it. I'll give the binding a `hotlineHint` TextView and make it required at bind time. The missing-id report will then name whichever of `callSupport` or `hotlineHint` is absent. The layout must carry that id, or binding will fail.

For the click, the thing that dials is `o.PhoneNumberLauncher`, and its entry point is `execute()`. I'll import it under the alias `Completion`. That way the declared type of `dialHelper` elsewhere in the fragment can stay as written, rather than renaming it throughout. The injection setup still needs a check that it provides a `PhoneNumberLauncher`. Tests should pin down three things: a click on `callSupport` calls `execute()`, the hint's visibility follows the flag in both states, and binding a layout without `hotlineHint` fails naming that id.